The area pickers in the profile-editing screen and related screens are littered with explicit casts on adapter items, plus a stray call whose result is thrown away. This is noise that hides the real types and invites ClassCastException if the data ever changes shape. Element types should be carried by the adapters and lists themselves, with the screens reading them directly.

In EditMyInfoActivity the province and city item-click handlers fetch an item with provinceAdapter.getItem(position) or cityAdapter.getItem(position) and then cast it to AreaBean.DataEntity or AreaBean.DataEntity.ChildEntity. The casts exist because getItem returns Object. The upload callback also calls mBean.getData() and ignores the result, which does nothing useful. The same casting pattern shows up in CreateTeamActivity and EditMySchoolActivity. It also appears in the expandable adapters, which cast child list entries to XiangQingBean.DataEntity, and MemberListExpandableAdapter carries a comment warning that the cast can throw.

I am giving the types to the adapters rather than keeping the casts or adding instanceof checks. Guarding every call site would only hide the wrong types. With typed adapters and lists, a mismatch becomes a compile error. That means the province and city adapters' getItem, and the group beans' getChildList, probably need typed return values; I still need to check those classes. Then I can drop the casts and the unused XiangQingBean imports. The dead getData() call goes too. Behaviour should not change: the same area_name and area_id values get read. A test should click a province and a city item and check that province, city and main_Area_name match the selected entries.